The account-creation test builds a finger tap on a view by hand, assembling a down and an up touch event inline. Other screen tests also need to tap views, and each would copy this code. A shared way to tap a view is wanted, defaulting to the view's centre.

Right now CreateAccountJobTest taps a link inside a TextView by taking SystemClock.uptimeMillis as the down time. It then obtains an ACTION_DOWN and an ACTION_UP MotionEvent at the computed x and y, dispatches each to the view and recycles it. The up time is offset by 50L times the action code, which makes the up event slightly later than the down event. This is generic gesture code sitting in a single test. AppStart already holds shared test helpers, such as launching, waiting until idle and waiting until a view is fully shown, so a tap helper belongs there too.

I'll add tap(view, x, y) to AppStart. It defaults x and y to half the view's width and height, so callers can tap the middle without measuring. It takes coordinates in the view's own space, which is what dispatchTouchEvent expects. The test's private method then calls AppStart.tap(text, x, y) and drops its SystemClock and MotionEvent imports. The test should still pin down that tapping the link triggers the same action as before.